The game menu class is hard to read and maintain. Several parameter and local names say nothing about what they hold (flag, flag1, flag2, caption, captionX, icon, wordInterval, divider, captionForMenu). Plain numbers such as the update interval, the menu width and the day-to-millisecond factors are written in hex. There are stray "+ 0" terms, and the public entry point is oddly called start2. I want the names and literals to say what they mean, with the entry point called start, so the layout, parsing and caching code can be followed and changed safely. Behaviour must stay exactly the same.

The class works, but reading it means decoding it first. drawWrappedText takes parameters named caption, captionX, textHeight1, flag, icon, flag1 and flag2. It passes them straight on to layoutText, which names the same values charInterval, defaultColor and wordInterval. Following the assignments shows what they really are: position x and y, width, height, line spacing, text colour, an alignment mask tested against Graphics.VCENTER, and a switch for re-laying out with room for a scrollbar. wordInterval is the worst case, because it is the alignment and has nothing to do with words. I'll rename all of these to x, y, width, height, spacing, color, align and scrollable, in both methods, so the two signatures read the same.

The same applies elsewhere. In findTagStart and findTagEnd the boolean picks between returning opos, the position before the tag, and pos + 1, the one after it, so it becomes beforeTag. In loadGameList the boolean decides whether the built-in default list is used in place of the online one. It also gates saving the update time, removing unused resources, downloading missing ones and setting progress, and it ends up in useDefaultRes. So useDefault is the honest name. In loadRes, divider is the length of the resource bytes stored at the end of the record, so it becomes resLength. The local captionForMenu in the S_SHOWGAMEINFO case is the left offset passed as x, so it becomes left.

The hex literals should become decimal: 7 for updateIntervalDays, 315 for menuWidth, 15 for the interval bound, and 24 * 3600 * 1000 for the day length. The values are the same, and decimal shows that the expiry check means "days times milliseconds per day". I'll keep the multiplication order and the int arithmetic as they are. The bound check only allows intervals from 1 up to 14, and 14 days in milliseconds stays below the int limit, so the product cannot overflow in either form. Dropping the "+ 0" terms in computeLayout, the drawString call, the scrollbar x position and the width reduction is likewise arithmetic-neutral.

The one change callers can see is renaming start2 to start. The menu screen's show method calls GameMenu.start2(parent.midlet), so it has to call start there. I still need to search the project for any other caller of start2 and make sure no existing start method clashes with the new name. Everything else is a private name or a parameter name, so no other file is affected. I could keep start2 as a thin alias, but one entry point with a clear name is simpler, and the only known caller is easy to update.

Because the intent is purely cosmetic, the main risk is a slip while renaming. That means swapping two parameters, or renaming only one of the two layoutText calls inside drawWrappedText. I'll check that the argument order at the S_SHOWGAMEINFO call still maps left, top, 210, bottomLimit - top, 1, 0, 1, true onto x, y, width, height, spacing, color, align, scrollable. I'll also check that the second layoutText call still uses the reduced width.

A test should pin down that nothing moves or changes. computeLayout should give the same itemSpacing and itemX for a given rowHeight. The tag finders should return the same indices for both values of beforeTag. The update-time check should treat a stored interval of 7 days the same way at the expiry boundary. loadRes should read back a stored resource of the same length and content. The menu screen should still reach loadGameInfo through start.